SettingsViewModel's public methods have settings-style names (getSettingsResult, saveSettings, getSettingsState, updateSettings), but they actually load and expose tide data and the waters forecast. This misleads anyone reading the fragments or tests. Each method should be named for the data it loads or exposes, with callers updated to match.

SettingsViewModel is a thin layer over BdmdApiClient. getSettingsResult returns repository.getTide(), saveSettings calls repository.loadTide(date, locationKey), getSettingsState returns repository.getWatersForecast(), and updateSettings calls repository.loadWatersForecast(params). Nothing in it saves or updates settings. The names are plain wrong, and TideInformationFragment's comments echo them ("saves the settings again"). I'll name each method after the repository method it wraps: getTide, loadTide, getWatersForecast, loadWatersForecast. Repeating the repository's vocabulary keeps the pairing obvious. The one-line Javadoc cross-references need updating too.

This is a pure rename, so behaviour is unchanged and the callers have to move with it. That means the refresh paths and the initial load in TideInformationFragment and ForecastFragment, plus ViewModelsTest. The test should still pin down the same results under the new names. The forecast's first level should be 1.5, the muara_port tide for 2026-12-15 should have 24 levels, and the unknown station "9" should produce null. The fragment comment about "saves the settings" probably deserves rewording later.